In LettersActivity, the listener classes wired to the screenshot and feedback buttons have misleading names. ReloadClickListener takes a screenshot, and SettingsClickListener opens the server page from the feedback button. Rename them to match what they do, so readers stop misreading the wiring. Behaviour must not change.

Right now the screenshot button gets a ReloadClickListener. Its onClick calls ScreenshotHelper.captureActivityView and then posts a ReloadRunnable, which brings the button back once the capture is done. Nothing in it reloads anything. The feedback view gets a SettingsClickListener, which is documented as opening the server page. The names probably outlived earlier roles, and anyone reading onCreate would assume a reload button and a settings entry. I'm renaming rather than rewriting because the logic itself is fine.

The new names are ScreenshotClickListener, ShowScreenshotButtonRunnable and FeedbackClickListener. Their files move to match, with the runnable's constructor parameter name updated. In LettersActivity, only the two setOnClickListener calls change. Other references to the old names elsewhere still need a search. There's no behaviour to test beyond the build compiling. A quick check that both buttons still act as before is enough.